Tapping a video in the test list opens the player with the wrong channel ID. The ID always comes from the first list entry instead of the item the user tapped. The player should receive the channel ID of the tapped item, so each entry opens its own channel.

In the adapter's click listener, a Message with what = 4 and obj set to videoItem goes to the handler. The handler builds a VideoInfo, taking the title and vid from videoItem's video list. It then sets the channel ID from list.get(0).getVideoid(), and a comment even notes that this value ignores the clicked item. Only the videoItem reaches the handler, not its index, so the handler has no way to find the right row.

I will put the position into msg.arg1 when sending and read list.get(msg.arg1) in the handler. This keeps the existing message shape and avoids adding a new field. Reading the ID from videoItem itself might also work, but the channel ID deliberately comes from the list element's getVideoid, so I keep that source. I also drop the stale comment. Position needs to be final or effectively final inside the listener, which the surrounding code probably already allows. The list could change between sending the message and handling it, so the index could shift or go out of range; that is worth a look. A test should tap a row other than the first and check that the VideoInfo channel ID matches that row.